The handover status label on the operator search screen is colored through a call to ContextCompat.f, which is not a real ContextCompat method, so the code does not build. The status text should still appear green when handover is done and grey when pending.

Right now, when the operator's handover flag is true, the code sets the status text to label_done and otherwise to lbl_pending. A null flag is treated as pending. Both branches fetch the text color through ContextCompat.f, and it is unclear what that method is meant to be. What is intended is plainly to resolve a color resource, colorBreakdownStatusGreen or grey_676767, into a color int for setTextColor. ContextCompat.getColor(context, id) does exactly that, and from API 23 on it applies the context's theme. I prefer it over the deprecated Resources.getColor.

The employee selection adapter uses the same invalid call for colorErrorRed and colorBreakdownStatusGreen, so it gets the same fix. Other places probably use ContextCompat.f too, and the project still needs to be searched for them. The conditions, labels, null handling and avatar code stay the same. A test should check that a done operator shows green text and that a false or null flag shows grey.